The byte-string class and its callers lean on low-level helpers whose names say little about what they do. The length helper carries a terse C-style name, the copy helper's name does not say where copying stops, and turning a number into decimal text goes through three different helpers, one per integer width, although the job is the same. I want these helpers to have clear, uniform names that say what they do, with every caller updated to match. Behaviour must not change: every string built, appended, compared or cut must give exactly the same bytes.

BinaryValue keeps its text in a zero-terminated byte array, data, and goes through TrickState for nearly everything. The constructors from a byte array or another BinaryValue, set, append, contentEquals and substring all measure content with TrickState.strlen. setData allocates len + 1 bytes, copies with TrickState.copyBytes and writes the final 0 itself. The numeric constructors fill a 16-byte scratch buffer with formatInt, formatShort or formatByte, then pass the returned offset n into setData(buffer, n, buffer.length - n).

Nothing here is broken. The problem is that the names mislead. strlen does not say it stops at a zero byte in a Java array. copyBytes does not say it respects the terminator. Three format names suggest three different behaviours where there is only one. So I am renaming them: zeroTerminatedLength, copyUntilZero, and one overloaded writeDecimal. With the overload, each numeric constructor reads the same and Java picks by argument type. I am not folding the three constructors into one int constructor, because callers passing a short or byte may rely on those signatures. I am also not giving BinaryValue its own length method, since other classes call the TrickState helper directly and should keep sharing it.

Several things have to stay exactly as they are. writeDecimal must keep the contract the constructors depend on: digits are written right-aligned at the end of the buffer, and the return value is the start offset. If the short or byte overload just widens to int, the output is the same, negative values included. In append, the copy still starts at the current terminated length of data and passes the source length plus one, so the terminator comes along. I need to confirm copyUntilZero keeps copyBytes' argument order: destination, source, destination offset, source offset, length. setData's explicit final zero stays, which covers a copy that stops short.

Other code moves with this. TextRenderer measures text with zeroTerminatedLength and indexes text.data, where it used to use a field named bytes, so it matches the BinaryValue field. TrickState's String-to-BinaryValue conversion fills a fresh value with setData(bytes, 0, bytes.length) instead of a three-argument append. I still need to search for remaining callers of the old names, because every one must be updated to compile.

A test should fix the output of BinaryValue(int), (short) and (byte) for zero, negative numbers and each type's minimum and maximum. It should also check that appending grows the buffer and keeps exactly one terminator, that contentEquals tells equal from unequal lengths, and that substring with an offset at or past the end returns an empty value. All of these must match what the code produced before the rename.